Tapping the change-separation toolbar button in the mixer should open the change-separation screen. There the user picks another separation the account has access to, confirms, and a new separation of the chosen stems is requested for the song. Today this flow does not work end to end: the options list can be updated from a thread other than the main one.

Right now ChangeSeparationOptionViewModel's coroutine waits for the first non-null playable task, stores its separationType, and then collects getAvailableSeparationOptionsInteractor(taskId) straight into a SeparationOptionsCollector. That collector sets the view model's LiveData. Setting a LiveData value is only allowed on the main thread, and the interactor's flow probably emits on a background dispatcher, so the update can fail or be dropped. Then the screen never shows the separation options. I wrap each emission in withContext(Dispatchers.Main) and hand it to a SeparationOptionsCollector there. I prefer this to swapping the collector over to postValue, because it keeps the collector untouched and keeps ordering synchronous. Any failure still lands in the existing catch block, which posts DataFailed and records the exception to Crashlytics.

The toolbar button also needs a click listener in MixerHostFragment. It goes through MixerHostDebouncedClickListener, whose HiltContextWrapper import points at Hilt's FragmentContextWrapper. A test should cover the whole path. It opens the mixer for a finished song, waits for the button to be enabled, taps it, and checks that the fragment shows a non-empty options list. It then picks an unblocked separation other than VocalsOthers and confirms. Finally it checks that the song's operations gain a second SEPARATE operation whose type splits into as many names as the chosen separation's tracksSize.